The response classes in the networkResponce package, Sos_Event_Response among them, mark their fields with unclear annotations, a_2 and c_2 imported from a package named fd. They should use Gson's own annotations so the JSON key mapping reads plainly and is handled by the standard Gson library. The key strings and field types should stay exactly as they are now.

Today each field in Sos_Event_Response except the isSelected flag carries @a_2 and @c_2 with a JSON key: "sos_event" on the list, and on the nested SosEvent fields "event_name", "event_status", "event_type", "sos_duration", "sos_event_id", "sos_for" and "sos_image". The names tell a reader nothing. The key strings and field layout show they probably stand for Gson's Expose and SerializedName, but that still needs a check. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, each key string unchanged. I won't rename fields or change types, and the isSelected flag, which has no annotation, stays as it is.

The same swap belongs in the other response classes in this package: PassCountResponce, PrevVisitorResponse, Societyparking, Parkinglist, VideoResponse and others. Key case has to be kept exactly, for example "VerifiedPass" and odd spellings such as "socieaty_parking_name". After this, nothing should still use fd.a_2 or fd.c_2, and Gson must be a project dependency. A test should parse a sample sos_event payload and check that every SosEvent field fills in, including through the CommenResponce superclass.